On the edit screen, the blurred area outside the traced outline also covers the traced area, because nothing keeps the outline out of the blur. Also, every sparkle tap creates a sound player that is never freed, so players pile up. Both should be fixed.

When the blur source is built, blurBitmapSrc is a fresh, empty bitmap. The paint is then switched to SRC_OUT and the source is drawn. SRC_OUT keeps only the source pixels that fall where the destination is transparent. With nothing drawn on the destination, it is transparent everywhere, so the whole picture passes through and the traced region is not removed. The fix is to first draw the same path as a mask onto this canvas, the way the earlier mask is probably built. I clear the xfermode before that so the path draws plainly, then set SRC_OUT as the code already does.

For the sound, each click calls MediaPlayer.create and start with no release. Sharing one player would clash with rapid taps. Instead, each player gets an OnCompletionListener that releases it once its sound has played. The test should check that every created ShadowMediaPlayer ends in the END state.